The repeated circles field in PlusPageInfo's merge code looks up GooglePlusCircle's parser through a static field name that is no longer what the message classes expose. That breaks parsing of this field. It should use the field name the message classes use now, matching the other generated nano messages.

When mergeFrom reaches field tag 66, it builds a larger GooglePlusCircle array. Every element except the last is parsed with input.a and then followed by input.readTag. The last element is parsed without reading a tag, so the outer loop sees the next one. Each parse gets its parser from GooglePlusCircle.DEFAULT_INSTANCE.getParserForType(). The message classes now name that static field defaultInstance. I see the same rename across many classes, including VerticalTarget, Entity, Duration and RoadInfo$ParentRoute. So this reference probably no longer resolves.

The fix is just to point both calls at GooglePlusCircle.defaultInstance. The loop bounds, the readTag placement and the array copy stay the same. I won't add a separate accessor, because the other files all reference the field directly. Other places in this file that use DEFAULT_INSTANCE still need checking. A test should parse a PlusPageInfo with several tag-66 circles, including one appended onto an existing array, and check the count and order.